The device list adapter has several related problems. Its background bitmap loader walks the live device list and writes to the shared bitmap cache while the UI thread reads from that cache and deletes from it. That can crash or show the wrong picture when devices change during loading. Rows whose status is not one of the handled values keep the state icon and text of whatever row was recycled into them, so they can show a stale status. After a device is deleted, the list does not refresh right away. All of this should be fixed.

Right now getBitmap starts a thread that loops over data by index, builds each picture path from data.get(i).getDevicePic(), decodes the file at up to 1080 by 720, and puts the result straight into bitmapHashMap. On the UI thread, getView calls containsKey and get on the same map, and the delete handler calls data.remove(position) and bitmapHashMap.remove. Nothing coordinates these. If the list shrinks in the middle of the loop, data.get(i) can go out of range, or it can pick up a different device than intended. The map is probably a plain HashMap, and concurrent put and remove on one can corrupt it.

For the list, I will take a snapshot of the paths on the calling thread before the thread starts. The worker then only touches its own final List<String>, so it never reads data at all. I prefer this to locking data, because data is changed in many places and a lock would have to wrap all of them. If a device is deleted after the snapshot, the worker may still decode its picture and cache it under a path nobody asks for. That costs a little memory but is harmless.

For the map, I will synchronize on bitmapHashMap itself around every put, the containsKey/get pair in getView, and the remove in the delete path. The decode must stay outside the lock, because decoding is slow and holding the lock would block getView on the UI thread. Holding the lock across the containsKey/get pair makes the check and the read consistent. I could switch to a ConcurrentHashMap instead, but I would need to check where the map is declared and whether anything puts a null into it. ConcurrentHashMap rejects null values, and decodeBitmap may return null. Synchronized blocks are the smaller change. Anything else in the class that touches the map, such as the code that puts "default", still needs a look to see whether it needs the same lock.

The status branch handles -1, 3, 4, 2 and 5 and does nothing for any other value. With view recycling, such a row shows the previous row's icon and text. I will add a final else that draws the row as offline, with offline_icon, the same grey colour and main_offline_text, matching the -1 case. I will also update the comment above it, which currently documents the stale behaviour. The enable/disable logic that follows only turns on for status 3, so an unknown status is already non-interactive there, and treating it as offline is consistent with that.

After data.remove(position), the adapter never tells the list that the data changed, so the deleted row stays visible until something else triggers a redraw. I will call notifyDataSetChanged right after the removal. This runs inside the dialog's click handler, which is probably on the UI thread, and that is required for notifyDataSetChanged. The closing animation and dialog dismissal that follow are unaffected.

Tests should check three things. First, deleting devices while getBitmap is still running throws no exception and leaves the deleted device's key out of the cache, unless the worker re-adds it late. Second, a device with an unexpected status value shows the offline icon and text even in a recycled row. Third, the row disappears immediately after a delete is confirmed.